The upload test's setup does not give the location manager or the user-info manager an application context before the backend starts and the API SDK initializes. Code reached during upload probably expects both to have one, so the test should set them up the way the real app does.

UploadTest's setup gives the Robolectric application to SharedPreferencesManager and then initializes SdkConfig. After that it starts the fake backend, points AppHosts at it and calls ApiSDK.syncInit. LKLocationManager and UserInfoManager never receive a context. Something on the upload path probably reads location or user info now, perhaps for request headers or parameters. That code would then hit a manager with no context. The gallery and photo-select tests need the same fix for LKLocationManager, so this looks like a shared dependency and not an upload-only quirk.

I'll follow the existing pattern: add LKLocationManager.appContext(app) and UserInfoManager.appContext(app) right after SdkConfig init and before the backend starts and ApiSDK.syncInit runs. Stubbing those managers would hide wiring the real app performs. Only UploadTest seems to need UserInfoManager, but that is worth confirming. The existing upload assertions should pass with this in place.